The custom views in com.ixrevex.comp use raw hex integers for common colours, such as white text on the slideshow caption and a transparent popup background. These literals are hard to read at a glance. Named colour constants should replace them, with no visible change.

In SlideShowAdView the caption TextView, tvName, gets its text colour from the literal 0xffffffff. That value is opaque white, and Color.WHITE has the same value, so swapping in the constant changes nothing on screen. It only makes the intent obvious to the reader. SpinerPopWindow has the same pattern in its ColorDrawable(0x00000000) background, which is exactly Color.TRANSPARENT. I'm handling both files together so the package stays consistent. Each file needs an import of android.graphics.Color.

I'm leaving tvName's 0x66000000 background as it is. It is a semi-transparent black, and no standard Color constant has that alpha. Forcing it into Color.argb would add noise without making it any clearer. No new test is needed because the values are identical. A quick visual check that the caption stays white on its translucent strip, and that the popup background stays clear, is enough.